When isStringParsing is on, the fast string-parsing path in the legacy packet body parser accepts body fields of type 2 as well as type 1, and decodes their raw bytes as EUC-KR text. Type 2 fields should not go through that text decoding. Only type 1 fields with a positive size should use the fast path, and anything else should fall back to the regular per-field parse so values come out correctly.

Right now requestStringParse walks the body fields and copies each field's raw bytes into a buffer whenever size > 0 and the type is 1 or 2. It then joins them with ROW_SPLIT, decodes once as EUC-KR and splits. The row loop further down in the same method uses the same condition, and when a field fails it, isStringType is cleared. Letting type 2 in means its bytes are treated as text, even though the per-field parse probably handles type 2 differently. So the fix is to narrow both checks to type 1 only. I considered adding a special case to convert type 2 inside the fast path, but that would repeat the per-field logic. Since returning false already hands off to requestPureParse, just excluding type 2 is simpler.

Both places have to change together. If only one does, headers and rows would disagree on which layout takes the fast path. I'll also fix the Javadoc, which still promises type 1 or 2. A test should check that a layout containing a type 2 field gives the same result as requestPureParse, and that layouts with only type 1 fields still take the fast path.